The share click handler and the list update runnable cast list fields to ArrayList before iterating them. This is unchecked noise and ties the loops to one concrete list class. The loops should iterate the typed collections directly, so the code compiles cleanly and keeps working whatever List implementation backs those fields.

WeiboShareClickListener builds the share description by looping over owner.detail.page.contents, and each pass appends temp.content with no separator. The loop casts that field to ArrayList<ContentItem>, which is an unchecked cast. It also adds a needless runtime check that would fail if the field ever held some other List. WeiboListUpdateRunnable does the same thing in two places when it copies pageList.items into the first and second adapters. In all three spots the java.util.ArrayList import exists only for these casts. The fix works only if the fields are declared with generic element types, probably List<ContentItem> and List<PageItem>. Those declarations live in other files that still need a look, and they may have to change too.

I would rather drop the casts than suppress the warning, because type-correct iteration is simpler. Behaviour stays the same: items are still joined or appended in order, and a null contents list still throws, as the comment says. A test should check that the concatenated Description and the appended adapter items match the source order.